Several form validators accept or reject the wrong input. The age check lets a plus sign through, so "+1" counts as a valid age. The phone check needs a literal line break after only three digits, so no real Pakistani mobile number typed into the field ever passes. The username rule is written in a confusing, ambiguous way. Age should be two or three digits only. Phone should accept +92 or 0 followed by a ten-digit mobile number starting with 3, with optional separators. Usernames should keep their documented meaning.

The age validator uses the pattern ^[\\d+]{2,3}$. Inside the brackets, + is a literal character, so "+1" or "9+" pass. Using a plain \\d{2,3} between the anchors fixes this. The phone pattern is worse. After the +92 or 0 prefix it allows three single digits, each with an optional separator, and then ends in a literal \n. So a match needs a newline right after the third digit. The intended shape is +92 or 0, an optional '.', '-' or space, then 3 and two more digits, another optional separator, and seven digits. That gives ten digits starting with 3, which lines up with PHONE_NUM_LOGIN ("3\\d{9}"). The new phone pattern has no anchors. Whether MyRegexExpressionValidator does a full match or a find needs a look, because with find, trailing junk would still pass.

For usernames, ^[a-z0-9]+([-._]?[a-z0-9]+)+$ has an optional separator inside a repeated group. One alphanumeric run can be split in many ways, which probably means heavy backtracking on input that fails. Making the separator required and the group repeat zero or more times accepts the same strings, except a single character. The LengthValidator (6 to 50) rejects that anyway. The same three patterns live as constants in the RegexPattern classes and must change to match. Tests should cover:
- "+1" rejected and "25" accepted for age
- "03001234567", "+92 300-1234567" and "+92.300.1234567" accepted
- a number not starting with 3, or with too few digits, rejected
- "a..b" and "-ab" rejected as usernames, "john.doe_1" accepted